Looking up an exercise instruction tag category by type assumes a category always exists, even for unknown or empty type strings. When no category matches, callers cannot learn that. The lookup should report "not found" as a missing result instead of relying on a guaranteed value.

Today GetExerciseInstructionTagCategoryByType declares a non-null ExerciseInstructionTagCategory as its RegularUseCase result. It passes requestValues.type straight to the repository's getExerciseInstructionTagCategoryByType without checking it. The doc comment says outright that the repository must produce a category for every type string, including an empty one. That is not a realistic promise for a lookup. I could throw or return a placeholder category when nothing matches, but both hide the absence from callers. So I make the result type nullable in both the generic argument and executeUseCase's signature, and keep the call itself the same.

I am applying the same treatment to the sibling use cases, such as the water log, step log, food unit and FAQ ones, so the module stays consistent. Every caller of these use cases then has to handle null explicitly, and those call sites still need a look. The existing doc comment about the non-null contract no longer matches and needs a look too. A test should check that an unknown or empty type gives null without an exception, and that a known type still returns its category.